The "no height known" value for map columns is written as a bare -32768 in some places and Short.MIN_VALUE in others. That includes the minimap's underground check. One shared, named value should be used everywhere, so that all callers agree on what an unknown height is and cannot drift apart.

In the minimap overlay, the underground check asks MapCache.heightAt for the roof height at the player's column. It treats -32768 as "no known height", which counts as not underground. Otherwise the player is underground when their Y is below roof minus 4. The same sentinel is spelled out literally across the codebase. MapRegion fills its heights with it, and MapCache returns it for a missing region. ChunkSnapshot and VoxelReader use it as well. EntityMarkers and DioramaView compare against Short.MIN_VALUE instead. The values happen to be equal, but nothing ties them together.

I'm adding a single constant on MapSampler and referencing it in every one of those places, this file included. I'm not using a local constant here because the value is owned by the map data layer, and every reader should point at the same definition. Behaviour must not change: the comparison still uses != and roof - 4. A test could pin down that MapSampler.UNKNOWN_HEIGHT still equals the short minimum. It could also check that a null region in heightAt yields it, and that the overlay reports not underground in that case.